Opening the hidden-app screen for a package that is not installed, or whose archive cannot be loaded, crashes the app. There is nothing to display in that case, so the screen should simply close instead, while installed packages keep showing their launcher icon.

In `onCreate`, `MainActivity2` looks up the package's `sourceDir` and swallows `NameNotFoundException`, so for a missing package it carries on, probably with an empty path. It then calls `loadPlugin(sourceDir)`, which yields null for an empty path or an archive it cannot load, and immediately dereferences `info.packageName`. That throws. `onCreate` also calls `iconView.setImageDrawable` without ever looking the view up with `findViewById`. Whether anything else assigns `iconView` still needs a check; if nothing does, even the normal path is fragile.

I'll bind `iconView` right after `setContentView`. After loading, if `info` is null I'll call `finish()` and return. A placeholder icon or error message is the alternative, but there is no package to describe, and the sibling activity that uses `loadApk` gets the same early exit, so both screens behave alike. The test should start the activity with a package name that isn't installed and assert `isFinishing()`. The existing icon test stays as the check for the normal path.